The class tab selection listener overrides callbacks named a, c and d, and reads the tab through calls named g() and e(). These do not match the TabLayout listener methods and Tab properties the project builds against, so the listener does not compile against that API. Tab clicks should select the presenter's tab, and unselected tabs should clear their text highlight.

Today the listener overrides a, c and d and reads tab.g() and tab.e(). Those names say nothing about which callback is which. The comments show what each one is meant to be. One selects the tab's position in the presenter when there is a host context and the tab differs from presenter.selectedTab. One clears isSelected on the custom view's text1 child. One does nothing on reselect. So I map them onto onTabSelected, onTabUnselected and onTabReselected, and use tab.position and tab.customView in place of g() and e(). Neighbouring code is also moving to readable presenter names like selectedTab and selectTab, so the listener needs to follow.

The logic stays as it is. The null host-context guard remains. The check against selectedTab still stops a reselect of the active tab. The safe calls still skip the reset when there is no custom view or no text1. A test should check three things: selecting a different tab calls selectTab with its position; selecting the current tab does not; and unselecting clears the text view's selected state without failing when there is no custom view.